Every query that loads a product profile has to spell out the same long column list and keep each alias matched to the model's field names by hand. One mismatch silently breaks mapping. I want one shared definition of the profile columns that every such query reuses.

ProductProfileModel already names the fields a profile row maps to: idField, titleField, descriptionField, videoTypeField, videoEmbedField, videoLinkField, photoSuffixField, exhibitorIdField, exhibitorAccountField and exhibitorCountryIdField. The queries that read profiles probably repeat the column-to-alias mapping inline. That invites drift whenever a field name or column changes. I'll add a const string in the companion, built from those field-name constants. It selects product.uid, title, description, video_type, video_embed and video_url, gallery_main_photo.object, and exhibitor_t's uid, account and country_id. The string deliberately stops before FROM. Each caller still chooses its own extra columns and joins, so there is no single full query that fits every caller.

The string ends without a trailing comma. A continuing query must therefore start with ", " to add columns, or with " FROM". Its joins must bind the aliases gallery_main_photo and exhibitor_t. The profile DAO queries still need to be rewritten to use it. A test should check that a query built this way fills every profile field, including when the main photo is missing.